After its last roll, the computer player should take a box that scores well over three quarters of that box's maximum rather than always settling for the box with the smallest point loss. With 5,5,5,5,6 and only pair and chance open, it scores pair 10 of 12 today. It should score chance 26 of 30 instead.

In Protocol's choice after the last roll, each open box gets a ratio `ypval = valNow[i]/valMax[i]`. That ratio is compared against `pbestValC` to find the box nearest its maximum. The quotient is probably integer division, so it comes out 0 for almost every box. The ratio branch then never wins, and the smallest-loss pick (`bestC`) always decides. I'll compute the ratio as `100.0*valNow[i]/valMax[i]` so it is a real percentage, matching the 75 % reading. I'm not changing the threshold logic itself. I'll still check how `pbestValC` is started and compared so that percent units line up with it.

For a test in PlayTest, I set the computer as player and mark every box done except pair (6) and chance (13). I set the dice to 5,5,5,5,6, rerun `checkDices` and `checkCombinations`, and set `leftU=0`, `leftL=2`, `bestC=-1`. I stub `rn` so `nextInt` returns 0, which keeps the random branch deterministic. After `computerDecision` hands the turn back, `lblC[13]` should read "26" and `lblC[6]` should stay empty.